Every screen sizes its header and other elements as a percentage of screen width and height, each time dividing by a literal 100. That divisor is repeated across many activities. The percent base should be defined once and shared, so the layout math stays consistent everywhere.

In DisclaimerActivity.onCreate the header's RelativeLayout.LayoutParams are built as mScreenWidth * 100 / 100 and mScreenHeight * 14 / 100, giving a full-width header 14% of the screen tall. The same pattern appears in CoverActivity, AboutActivity, the MyRoutines and MyNotes screens and SearchActivity, always with a bare 100 as divisor. I want that divisor to be a single named value on iradtechUtility, VAR_PERCENT, next to mScreenWidth and mScreenHeight, which every site already reads.

I will change only the divisor and leave the numerators alone. That keeps the multiply-then-divide order and the integer truncation exactly as they are now. SearchActivity's width expression puts the division in parentheses, 100 / divisor, so there the ratio truncates before it multiplies. It works only because the two values are equal. I will keep that form unchanged, but it is probably worth a look later. VAR_PERCENT has to be an int equal to 100, or every computed size shifts. A quick check is that a height of 1920 still gives 268 for the 14% header.